When an explorer NPC is sent exploring, or comes back, its coordinates change, yet in the world it behaves as if it never moved. A tick later it is neither far away nor back beside the player. Sending and returning should actually relocate it.

When the explorer is sent out, the code offsets posX and posZ by a random 80 to 150 blocks in either direction. It takes posY from worldObj.f at the new column. On return it copies the stored coordinates back into posX, posY and posZ. Only the raw fields change. The bounding box and any related position state are probably not updated. Collision, movement and tracking then keep working from the old spot, so the next tick may pull the entity back. That would explain why the move does not stick.

My fix is to call setPosition(posX, posY, posZ) right after the fields are assigned, in both the sending and returning paths. This keeps the existing random-offset and stored-position logic and only adds the update. A test should spawn an explorer and send it with goExploring. One tick later it should check that it is at least 80 away on both X and Z. After it returns, it should check that it is within 5 of the player.